In the adapters, some local variables have misleading names. The parsed visit date in AboutPasswordAdapter is called `parse`, and the formatted current time in the private adapters is called `mCurrentTime`, which reads like a field. Rename them to describe what they hold, with no change in behaviour.

In AboutPasswordAdapter, the bind code parses `mData.get(position).visitPlanTime` with a "yyyy-MM-dd" SimpleDateFormat into a local `Date` named `parse`. It then passes that value to `DateTimeUtils.isNow` to decide whether the get-password button is VISIBLE or GONE. The name `parse` sounds like the method call, not the value it returns. I'll call it `visitDate`, since it is the day of the planned visit. The null start, the try block and the parsing all stay exactly as they are.

The same kind of issue exists in the `setTime` methods of PrivateAdapter and PrivateDateilsAdapter. There, a local holding the formatted current time is named `mCurrentTime`, and the `m` prefix wrongly suggests a member field. I'll rename it to `currentTime` in both methods, including where it is passed to `TimeSelector`. Other adapters probably have the same pattern and still need a look. No test should change, because the button visibility and the time picker's start value are untouched.